Many composable content classes declare their three-argument callable interface through an unclearly named alias, `recoverTempDocFiles`, instead of Kotlin's standard three-parameter function type. This hides what the type means. They should state the standard function type directly so readers and tooling see plain `(receiver, composer, flags) -> Unit` lambdas.

Today `AdaptationCheckpointFunction` extends `connectToServices(3)` and implements `recoverTempDocFiles<OutlinedTextFieldDefaults$DecorationBox$2, getColor, Int, Unit>`, imported from package `o`. Its shape (three type parameters plus a result, an `invoke` override, arity 3 passed to the base) matches Kotlin's `Function3` exactly. So I'm treating `recoverTempDocFiles` as an opaque name for that interface. I'll replace it with `Function3`, which needs no import, and drop the `o.recoverTempDocFiles` import. I won't wrap it in a new typealias, because that would just move the unclear name.

The same swap has to happen everywhere the name appears as a supertype or a value type. That includes `SlotReader`/`SlotWriter`/`SlotResetter`, the item color objects, and `LayoutContentLambda`'s `in`-projected field. It also covers the local `materialized` variable in `IconButtonRowContent`. Once nothing refers to `recoverTempDocFiles`, I should probably check whether its declaration in `o` can go. A test should confirm that each content instance is accepted where a `Function3` with these type arguments is expected, and that invoking it still returns Unit.